When sharing a playlist from the playlist dialog, the dialog stays open, so the QR code sheet appears underneath it and cannot be seen or used. Choosing Share should close the dialog, as Play and Save already do, so the share sheet is visible.

In mainScreenWithDrawerContent, the playlist dialog's onShare callback only calls scope.onPlaylistShared with sharedScreenModel, drawerState, selectedPlaylist and the name, and never touches showPlaylistDialog. The QR sheet that sharing opens is drawn beneath the dialog, so as long as the dialog is visible the user cannot reach the sheet. onDismiss already hides the dialog by setting showPlaylistDialog.value to false, and the play path receives showPlaylistDialog, so it probably closes the dialog itself.

I'll set showPlaylistDialog.value to false in the onShare lambda itself, just before calling onPlaylistShared, and leave a short comment saying why. I could instead pass showPlaylistDialog into onPlaylistShared the way onPlaylistPlayed gets it, but that would change that function's signature for a single assignment that fits in the callback. A test should check that after Share the dialog is hidden and the share sheet is displayed and usable.